The contact adapter still works with the old invite fragment and the old contact model. The invite screen that lists phone contacts for a WhatsApp invite is now built on the shared user model. The adapter should take that screen as its callback and show the shared user objects. Otherwise the invite tab cannot use it, and the project keeps two parallel contact types.

Right now ContactAdapter holds a List of ContactModel and keeps a reference to InviteContactsFragment as its callback. Both are set through the constructor, and onBindViewHolder pulls a ContactModel out by position after a bounds check. The new ContactsInviteFragment imports ContactAdapter from app.feed.adapter and builds its list as User objects. Its comment says each contact's name is the contact name and its user id is the phone number, "as ContactAdapter shows them". So the adapter has to accept List<User> and that fragment type, or the new screen won't compile against it.

I'll retype the field, the constructor parameters and the local in onBindViewHolder, and swap the two imports. The bounds check and the Picasso placeholder setup stay as they are. The rest of the bind body, which reads the name and number and calls back into the fragment, still needs a check. Whatever getters and callback method it uses must exist on User and ContactsInviteFragment, and it must read the number from the user id. A test should bind a User and confirm that the name and the phone number land in the right views.